The utility class has become hard to read and easy to misread. One method's int parameter is named the same as the class's log tag string and hides it, which needed a comment to explain. Local variables carry misspelled or unclear names, a boolean is built with a pointless ternary, and many methods call the class's own static helpers through the full package path. Tidy this up so the code reads plainly and nothing is shadowed. Public method names, signatures, behaviour and log output must stay exactly as they are, since the Unity side calls these methods.

This is a readability pass over Utile with no change in behaviour intended. The biggest readability problem is in SendTag2Activity and SendTag2ActivityWithIntent. Their int parameter is called TAG, the same name as the class's log tag string, so inside those methods TAG means the request code. There is even a doc comment whose only job is to warn about this. Any logging someone later adds inside those methods using TAG would quietly pick up the int instead of the string. Renaming the parameter to tag removes the shadowing, so I can drop the warning comment. The value still goes into the intent under ACTIVITY_TAG unchanged. Java parameter names are not part of the call signature, so callers are unaffected.

The other renames are purely local. In GetBuddleTag, and in the method that resets the tag to -1, the Bundle variable is spelled buddle. I rename it to bundle. I leave the public method name GetBuddleTag alone, because renaming it would break whatever calls it, probably from the Unity side. In getCloseTime and setCloseTime the streams are called idoFin and idoFos. The prefix means nothing clear to me, so they become fin and fos. Their null checks and the close handling after the try blocks stay in the same order.

Many methods near the end of the class write com.norlarel.unityplugin.Utile.isDebug(), LogError, LogWarn, LogDebug, toastMakeText and GetCacheDir with the full package path. This happens in toastMakeText, checkAppReplacingState, getStackTrace, getANRTrace and getLogcat. Since all of these are static members of the same class, the simple names resolve to the same methods, including the single-argument LogError overload. One case needs care: the catch in toastMakeText sits after the closing of what looks like an anonymous Runnable, so it is outside that inner class's scope. Even inside it, an unqualified call would still reach the enclosing static method unless the inner type declared a method of the same name. The messages passed to the log calls stay byte-for-byte identical.

Two small expression cleanups remain. In canRestart, (curTime > lastTime + 1000) ? true : false is just the comparison itself. I keep the strict greater-than and the 1000 offset exactly as they are. In getAndroidVersionCode, the temporary sdk variable and the fully qualified android.os.Build go away in favour of Build.VERSION.SDK_INT. This is the one place that depends on something outside these methods: the file must import android.os.Build. That still needs a look, and if the import is missing I add it. I am not touching the try/catch around that read, even though it is probably unnecessary, because removing it is not a readability fix.

I considered going further, for example converting the manual close blocks to try-with-resources, or fixing GetBuddleTag's name. I hold back on both. Try-with-resources changes when and how close failures are logged. The public name is part of the plugin's surface. Keeping this strictly to renames and equivalent expressions means a reviewer can check it mechanically.

Nothing here should change observable results, so tests should pin down current behaviour rather than new behaviour. GetBuddleTag should return the stored tag, clear the extras, and return 0 when the tag is absent. SendTag2ActivityWithIntent should put the passed int under ACTIVITY_TAG. A setCloseTime/getCloseTime round trip should return the written timestamp. canRestart should be false within 1000 ms of the stored time and true after it. getAndroidVersionCode should still report SDK_INT. A plain compile also confirms that no unqualified name now resolves to something unintended.